If location permission is revoked in the phone's settings and the map screen is recreated, the map asks for permission again. Granting it should make the map find the current location and show the address again, but today nothing follows. A geocoded place with no country name should also not break the map.

Today `MapActivity` asks for background and fine location through Dexter with a `MapActivityGivePermissionClosure`. That listener's `onPermissionsChecked` queries the report and then ignores it. So when permission is re-granted after the screen is recreated, the activity's own `onPermissionGranted` probably never runs, and `getCurrentLocation` is not called. I want the closure to take the activity as a `PermissionListener` and forward the fine-location grant to it. I don't want to wait for `areAllPermissionsGranted`, because background location can be denied on its own, and only fine location matters for pinning. `onPermissionGranted` should also attach `onCameraIdleListener`, so later camera moves still reverse-geocode.

Geocoder results need null checks. `getFromLocation` can return null, and `getAddressLine` or `countryName` can be null, so the list gets a null check and the address and country checks become `isNullOrEmpty`. Rotation recreates activities, so the countdown timers in the other activities get cancelled in `onDestroy`. The camera takes its rotation from the display instead of the texture view. The test revokes fine location, rotates, grants again, and waits for a non-empty address. It then feeds a location with a null country, and checks that the too-far refusal still shows afterwards.